Coroutine launches in TaskManagementFragment, and in many other places, take their dispatcher from the project's own Dispatchers2.INSTANCE singleton. Callers should use the standard kotlinx.coroutines default dispatcher instead, so that every launch site goes through one well-known dispatcher.

Right now TaskManagementFragment reads Dispatchers2.INSTANCE into a local named dispatchers. It passes that local to CoroutineLauncher2.launch together with the SuspendTaskBlock and the view model's LifecycleCoroutineScope. It then passes the same local to SuspendTaskBlock.launchIn with the fragment's lifecycle scope. I want both calls to run on the standard default dispatcher. So I type the local as CoroutineDispatcher, assign it from Dispatchers.getDefault(), and add the two kotlinx.coroutines imports. One variable still feeds both launches, so they keep sharing a dispatcher and nothing else in the method changes.

The same swap is needed in the other launch sites: FutureMomentsFragment, EditTopicFragment, TimeoutLambda, MarkerLoggingAction, the mention notification generator, and others. In the mention notification generator the X.Dispatchers2 import also goes. I still need to confirm that CoroutineLauncher2.launch and SuspendTaskBlock.launchIn accept a CoroutineDispatcher in that position, not only Dispatchers2. A test should check that the work launched from this fragment runs on Dispatchers.Default.